The sign-in job tests cover wrong-passcode log-out and similar flows, but nothing checks the inactivity timeout. When a signed-in user sends the app to the background and comes back after a long pause, the app should ask for the passcode again instead of going straight back to the main screen, and it should clear the stored pause time once it does. We need a test that walks a real activity through sign-in, passcode setup, a background pause and a late resume, and pins that behaviour down.

The test class already drives MainActivity through Robolectric, signs in with AppSession.signIn, waits for screens with AppSession.await and AppSession.screen, and sets a passcode with setPasscode. What it lacks is a case for coming back after a long background period. From the preference names the app probably writes a "timeout_timestamp" long into "PREFERENCES_FILE" when it pauses, through a worker, and on resume compares it against the clock to decide whether to show the passcode entry screen. That still needs a look in the app code to be sure the key, file name and reset value match.

I want this test to use its own controller instead of the shared setup, because it needs to call pause and resume on the lifecycle. So it calls close() first, builds the activity, adds the controller to started so teardown cleans it up, and calls ready. After signing in it waits for PasscodeSetupFragment, sets the passcode, and waits for BottomNavigationFragment as proof that it is on the main screen. The stamp is written by a worker, so I cannot read it straight after pause. I wait until it is nonzero. Then, instead of advancing a fake clock, which could disturb the worker or the bank calls, I move the stored stamp back by three minutes. That should be past any sensible timeout.

After resume the test should see PasscodeEnterFragment, and the stamp should read 0. The -1 default makes sure the check fails if the key is simply gone instead of reset to zero. I need to import PasscodeEnterFragment and BottomNavigationFragment.